Three things go wrong with the work log dialog. Turning the screen, or returning after the process was killed, while the dialog is open crashes the app instead of showing the same dialog for the same task and log. Closing the dialog before a save has answered crashes too. A save answer without a work log also fails, although only the listener should be skipped. Separately, when an edit moves a log to another place in the list, the moved row keeps showing its old times. Saves should always finish cleanly and the list should show current data.

Right now the dialog takes task, workLog and listener as required constructor parameters. The framework recreates fragments through a constructor without arguments, so after a rotation or process death it has no way to rebuild the dialog and the app fails. Both save callbacks also call requireContext() and getString() after the request answers. If the user has closed the dialog in the meantime, the fragment is detached and requireContext() throws. They also read the response with getJSONObject("workLog"), which throws when the key is missing. The comment says the listener is only called when the response carries a workLog, but the code does not behave that way.

I could switch to a newInstance factory with an arguments bundle, but every caller builds the dialog through the constructor, so that would mean a wider change. Instead I give the three parameters defaults, which yields the no-argument constructor, and make them var. onSaveInstanceState stores the task as a Parcelable and the log as its JSON string. onCreate restores both and takes the listener from parentFragment. That only works if the showing fragment implements Listener and shows the dialog through its childFragmentManager. I still need to check that every caller does this, that Task is Parcelable, and that WorkLog has a toJson that loadFromJson can read back. getParcelable(String) is deprecated, so the call needs a suppression. A null saved log stays null and means "add".

In the callbacks I switch to optJSONObject, so a response with no log simply skips the listener. The listener still runs when the dialog is gone, which is what I want because the list should still receive the saved log. After that I read context and return early if it is null, and I build the toast from that context. In the edit path workLog!! stays, because a dialog that edits always has a log, including after a restore.

The adapter needs its own fix. updateWorkLog reports only a move when the index changes, so the moved row is never rebound and shows stale times. It has to report the change at the new index as well. The test should pin three cases. First, a log added and then cancelled before the answer still gets listed. Second, after a rotation the edit dialog comes back with the same comment and saves. Third, giving a log a later start moves its row, and the row then shows the new date.